The MQTT service and the Firebase messaging service both dispatch incoming notifications on bare integers (20 through 25) taken from the notification's type. Nobody reading these switches can tell what a 22 or a 24 means without knowing the protocol by heart, and the two services could drift apart if one side gets a number wrong. The notification type codes should be named in one place and referred to by those names in both services, with no change in how any notification is handled.

Right now MqttService.ejecutarComando switches on the notification's tipo, cast to int, with literal cases 20, 21, 23, 24 and 25. The message-arrival path also checks tipo == 22 next to topic.contains(mensaje) before calling setEsperandoPasajero(false) and servicio. MyFirebaseMessagingService.validarTipo repeats the literals 20 through 24, including 22. From the branch bodies I can read the meanings. 20 is a taxi driver being assigned. 21 ends the service and stops SeguimientoTaxitaService. 22 carries an internal server message. 23 opens MensajeActivity for a driver message. 24 cancels and clears the service state. 25 marks waiting for the passenger. Nothing ties these numbers together, so the same knowledge lives twice as magic numbers.

I'll give NotificacionBean one named int constant per code: TAXISTA_ASIGNADO, SERVICIO_FINALIZADO, LEER_MENSAJE_SERVIDOR, MENSAJE_TAXISTA, SERVICIO_CANCELAR and ESPERANDO_PASAJERO. Every literal in both services then switches to the matching name. The constants belong on the bean rather than in each service because the bean is the type that carries tipo and is already shared by both. An enum would mean converting the wire value first and handling unknown codes, which is more churn than needed here. Java switch cases need compile-time constants, so these must be static final ints.

The risk is mismatching a name to its number. Each constant must equal exactly the literal it replaces, and behaviour should not change at all. The condition in the message-arrival path keeps its shape and only loses its literal. A small test should assert each constant's numeric value, so a later edit to NotificacionBean can't silently remap a branch. Other places that compare tipo against these numbers probably exist elsewhere and still need a look.